The search screen's item-processing coroutine still relies on helpers whose names no longer say what they do. FileRemover and RemoveFilesCoroutine actually filter the item list before the view model removes files, and SearchFragment.prepareRemoval only fetches the fragment's view model. The names should match their real roles so readers aren't misled, and the behaviour must stay the same.

Today ProcessItemsCoroutine, in state 0, takes a singleton named FileRemover. It switches to Dispatchers.IO via AdUtils.withContext to run a RemoveFilesCoroutine built from the items and that singleton, and it returns early if the call suspends. Later it gets the FileListViewModel, calls SearchFragment.prepareRemoval(owner), and then calls model.removeFiles(0, items). The names suggest deletion happens twice, but the IO step filters the items. The fragment call, whose result is discarded, probably just fetches the view model. I want this file to use FilterHelper, FilterItemsCoroutine and SearchFragment.getViewModel.

This is a pure rename. The constructor arguments, the dispatcher, the suspend check and the local variable name `remover` all stay as they are, and the discarded call to the fragment's view model is kept in place. Related renames happen elsewhere, such as SearchFragment's loadingDialog and backPressedCallback and the NavMode changes. Any other callers of the old names still need a look. A test should pin down that the items reaching removeFiles and the reload that follows are unchanged, including when the IO call suspends.